The fiction screens call the backend through two different service entry points, XFicService and FictionReqService, and their method names are inconsistent. The reading-history list in particular still goes through the old XFicService. All fiction requests should go through one service, with clear, consistent method names, so the old service can be retired.

This fragment loads the user's reading-history pages by calling XFicService.getInstance().getService().getHaveReadList(formReq) with a pageNum parameter, and it handles the result as FictionHaveRes. Other screens already use FictionReqService for chapters, rewards and comments, so the project keeps two parallel services for the same domain. I am moving every caller onto FictionReqService. I am also renaming its endpoints to a common "Fiction…" scheme, so this call becomes getFictionReadRecordList, and the same pass updates the book list, search, comment, work-list, unlock, reward and reader screens. I keep the FormReq and the subscriber the same so the request and the response handling stay as they are. The response type still needs a check that it is FictionHaveRes on the new interface.

The inline String binder now needs a second type argument, BaseViewHolder. It appears the binder base class now takes the holder type, and this file won't compile without it. A test should confirm that paging through reading history returns the same items. It should also confirm that the "preview all" footer still binds and responds to clicks.